The volume dialog plays a test sound when the volume changes. Each change creates a new MediaPlayer in a background thread, but only the most recent one is released when the dialog closes. Earlier players leak. A thread that is still running after close can also start a new player that is never freed. Moving the slider repeatedly, or closing quickly, should leave no players alive once the dialog is dismissed.

Right now every test-sound request spins up a new Thread. That thread assigns a fresh MediaPlayer to the single player field, sets it non-looping, and attaches a completion listener. The existing comment admits the problem: each call overwrites the field, so only the last player gets released on the closing path. Any earlier player that is still loaded or playing is simply dropped. Nothing stops a thread that runs after close from creating yet another player either.

My fix is to release the previous player inside the thread before replacing it. I'll add a volatile closed flag. The closing branch sets it to true, and the show path resets it to false once the layout is up. A thread that sees closed returns before creating anything. Because the threads and the close path touch the same field, I'll synchronize both on the dialog instance. That way a release on close can't interleave with a thread that is halfway through building a player. I prefer this to keeping a list of players, because only one test sound matters at a time. Releasing the old one on each change also cuts off overlapping sounds. The completion listener should probably still be checked for releasing the player on its own. If it does, that path needs to avoid a double release. I'll leave the outer try/catch in place.

A test should trigger several volume changes in a row and confirm that each earlier player is released. It should then close the dialog while a thread is pending and confirm that no player exists afterward.